When a rollover compresses the backup and compression fails while closing its output, the appender ignores the failure. It then truncates the live log anyway, so entries that never reached the backup are lost with no sign. A failed compression should stop the backup and be reported as an error.

In the backup path, when compression is chosen, it calls zipFile(backupFile) and discards the result. The comment there says both helpers read through the shared writer, and the truncate that follows resets its position to zero. zipFile catches an IOException raised while closing its stream, prints the message to System.err, and returns false. The existing comment in zipFile says outright that backup does not check that return value. So a failed close is swallowed, and the truncate afterwards wipes the live data even though the compressed copy may be incomplete.

I will check the boolean at the call site and throw an IOException that names backupFile.getPath(). That way the truncate is skipped and the failure travels up whatever error handling the enclosing code already has. I prefer this to changing zipFile to throw, because it keeps zipFile's contract as it is. I also need to confirm how the surrounding try handles an IOException. The comment in zipFile has to change to say that backup now checks the result. I have not checked whether copyFile has the same gap, so that still needs a look. A test should make the zip close fail and then assert two things: the live file is not truncated, and the error is raised.